The rounded-corner outline provider used by the image loader does not compile: its parameter checks and class annotation refer to things that do not resolve. The image loading code needs to build and clip loaded images, GIFs and video frames to rounded corners again.

Right now `getOutline` guards its two arguments with `Intrinsics.e(...)`, but nothing imports `Intrinsics`, and `e` is not a method I can rely on it having. The class is also annotated with `@Metadata`, which is not imported and does not resolve here either. The body itself is fine: it sets a round rect from 0,0 to the view's current width and height using `this.radius`. So I only fix the references, not the logic. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the argument-name check. I switch the annotation to `@KotlinMetadata`. I still need to confirm that annotation resolves in the project. I considered dropping the checks or rewriting the class in Kotlin. Keeping the class in Java with explicit checks is the smallest change that keeps its current behaviour.

The image loader's `applyRoundedCorners` has to construct `RoundRectOutlineProvider` by name. It also moves to plain Glide calls, `DiskCacheStrategy`, and `GifDrawable` from `pl.droidsonroids.gif`. A test should check two things. First, the outline becomes a rounded rect matching the view's size and radius, and it changes after a resize. Second, passing a null view or a null outline fails with an error that names that parameter.